The "similar viewers" channel list breaks on channels with only one programme entry, because the row asks for a "next" programme that doesn't exist. It also breaks on titles that aren't valid URL encoding. When a start time fails to parse, a recycled row can keep showing the previous channel's time. The fix: an empty next row when there's no next show, the raw title when decoding fails, a cleared time on a parse error, and no crash in any of these cases.

Today the row binding in MySimilarViewerSectionAdapter reads programme.get(0) as the current show and programme.get(1) as the next one without checking the list size, and its own comment admits each row needs two entries. A channel with a single entry therefore throws an index error. The title decoding catches only UnsupportedEncodingException, which should never happen with "UTF-8". A malformed escape in a title makes URLDecoder.decode throw IllegalArgumentException, and nothing catches it. The ParseException handlers only print a stack trace, so a recycled holder keeps its old time text.

I'll guard the next-show block with programme.size() > 1 and otherwise set nextprogtime and nextprogname to empty strings. Clearing matters here, not just skipping the block, because views are reused. Each decode gets an IllegalArgumentException catch that shows the raw title. Each ParseException catch clears its time field. A zero-entry list would still fail on get(0). I'm leaving that alone, the same as in the sibling adapters MySectionAdapter and PopularChannelAdapterByCategory, which get the same treatment. The comments need to describe the new behaviour. Tests should bind a row with one entry (next fields empty, no crash), a title with a bad percent escape (shown verbatim), and an unparseable start time on a recycled holder (time cleared).